On newer Android versions the users list screen never shows the background image configured by URL. The screen keeps its current background instead. Other screens that download a background image or post to the server from the UI thread fail the same way. The configured images should load on current devices, as they do on older ones.

When BgImage is not empty, the users list opens a stream on new URL(BgImage) directly on the main thread and builds a Drawable from it. Newer Android refuses network access on the main thread by default and throws at openStream. The surrounding try then probably swallows that, so we fall into the "image can't be opened" path and the current background stays every time. The same pattern appears in EventActivity, VideoActivity, EventDetails, Preferences and others. PayUMoneyActivity, FoodOrderingEdit and MunchEmPolicies hit the same check when they call httpClient.execute.

The class already imports AsyncTask, so moving the download off the UI thread is the obvious alternative. That would mean reworking the fallback ordering in a dozen screens. Instead, I relax the thread policy with StrictMode.ThreadPolicy.Builder().permitAll() just before the stream is opened, and apply that at every call site. This is deliberately minimal. The UI still blocks while the image loads, and the relaxed policy stays in effect for the main thread afterwards. A test should check three cases on a recent API level: a valid BgImage becomes the background, an empty one leaves it untouched, and an unreachable URL keeps the existing background.